The grand total duration in the room-level summary is wrong. It adds each room's running duration again on every row, so earlier rows are counted more than once. Also, the total stored for each query is only the last room's duration, not the total over all rooms. Totals and percentages built on it come out wrong.

Right now grandTotalDuration is increased by durationThisRoom inside the per-row loop. durationThisRoom is the running sum for the current room, so each row adds the whole running subtotal again. That inflates the grand total by a triangular amount per room. Then, after the loop, allZGrandTotalDurationsByQuery gets durationThisRoom, which is only the final room's subtotal, while currentGrandTotalDuration gets the inflated grandTotalDuration. The two disagree, and both are wrong.

The fix is to add a room's duration to the grand total exactly once, when that room is complete. After the final room's record is written, I add durationThisRoom there, and I store grandTotalDuration in the map so it matches currentGrandTotalDuration. The room-change branch earlier in the loop probably needs the same once-per-room addition before durationThisRoom resets, so earlier rooms are counted. I still need to check that. A test should use several rooms with several rows each and check that the stored total equals the sum of all durations.